The wallet cash-out test, like several other instrumented UI tests, presses buttons by calling performClick directly on the view. That skips the path a real finger takes, so the tests can pass even when a button would not work for a user. Buttons should be pressed the way a user presses them.

Right now the cash-out test finds "btnWPinSuccessConfirm" on the PIN screen and "confirm_button" on the completion screen, then calls performClick on each. performClick runs the click listener whether or not the view could actually take a touch. So a covered, disabled or off-screen button would still "work" in the test. The same pattern shows up in TutorialTest, in VehicleDetailsTest and probably in other tests, so the fix belongs in AppRunner as one shared tap helper that takes the found view. I don't want another copy of per-test touch code.

In this file the change is narrow. Each performClick call becomes a tap on the same found view, and the runUntil waits, balance checks and assertions stay as they are. Because a tap goes through touch handling, the waits after it have to leave room for the click to be delivered. That needs a look if the balance or wallet screen stops showing up. The test should still pin down that the PIN success button returns to the balance screen and that the completion button leads to WalletActivity.